The widget tests deliver system events (deleted, disabled, update, options changed) to providers in different ways. Some send a broadcast with a component set and then idle the main looper. Others call a provider's onReceive directly. The tests should deliver these events the same way everywhere, so provider behaviour is exercised consistently.

In this test class, the helper that removes a widget deletes the id from the shadow's widgetInfos map. It then sends ACTION_APPWIDGET_DELETED as a broadcast through the context, with the component set to the provider. If getAppWidgetIds(provedor) comes back empty, it also sends ACTION_APPWIDGET_DISABLED. After that it idles the main looper so the receiver actually runs. Elsewhere, WidgetsTest gets the provider from the shadow and calls onReceive on it. So there are two paths, and they do not behave the same way for asynchrony.

The test environment helper is getting a routine that delivers an intent to a provider class, and the other suites are moving to it. I will use it here too, passing the class and dropping the component. I will also drop the explicit idleMainLooper, on the assumption that the helper delivers synchronously. That assumption still needs checking against its implementation. The DELETED intent must still carry EXTRA_APPWIDGET_ID. DISABLED must still fire only when the last id of that provider is gone. The tests should confirm that state is cleaned up after deletion.